The route settings controller has to move onto the renamed core and widget API that the rest of the UI code is adopting. It still calls the old names for the platform singleton, the preferences accessor, the toggle icon setter, the list item color setter, the selected-value getters on the selection groups, and its command hook. Those names say little or mislead about what they do. Once the other screens switch over, this controller falls out of step and stops building. It must behave exactly as it does today, with only the API it calls brought into line.

Today the controller reaches the platform through a singleton imported as Window, cast from getInstance(), and calls getMaxCount() on it. It does this in two places: when the view is built, to record currentFocusIndex, and in the bounds-change case, to rebuild only if that value has moved. Each time it needs route types or route options it calls getPreferenceDao() on MiscDao and then getPreference with 0, 3 or 15. Toggle items get their graphic 1027 through setOffIcon. Selection colors go through compareLine. Committed choices are read back with refreshStyle(), which returns an int on SingleSelectGroup and a boolean[] on MultiSelectGroup. Command handling sits in a protected handleCommand override.

These names are being replaced across the codebase. The other screens already pass BaseStyle graphics through setHighlightFont where they used to call setOffIcon, setTrailingImage, setCachedY and similar, and this controller has to follow. Some of the old names here are plainly wrong. compareLine takes two colors and sets them, the same job setColors already does earlier in the file with defColor. refreshStyle is a getter for the selected index on one group and for the checked states on the other. getPreferenceDao returns a MiscPreferences, not a DAO. I want the call sites to say what they do: getPreferences, setColors, getSelectedIndex, getCheckedStates, and Platform in place of Window.

I'm keeping this to renames and not reworking the code around them. The controller repeats the same MiscDao lookup and cast in about eight methods, and it is tempting to pull that into a helper. But helper extraction changes structure in a step that should be behavior-neutral. Swapping each call where it stands keeps the work mechanical and easy to check against the other files.

The command hook is the one change with consequences beyond a name. handleCommand becomes prepareModelData, and it goes from protected to public. That only compiles if the base controller now declares it with that name and at least that visibility. I'll keep @Override so a mismatch fails the build instead of leaving a dead method. I still need to check the superclass signature and every caller that dispatches commands through it. The body stays as it is: it finds child 112 as a SingleSelectGroup and stores the index under routeOptionId. It finds child 110 in the popup as a MultiSelectGroup and stores the array under avoidOptionsId. The instanceof guards still cover a missing or differently typed child, and the method still returns true.

The casts to Platform after getInstance() suggest it still returns a base type, so I'll keep that cast pattern. The Platform import replaces Window, and I'll confirm nothing else in this file used Window. The setColors calls keep their argument order, the focused color first and then selectColor or unfocusedColor, so the selected and unselected rows render as they do now.

A test should confirm that behavior is unchanged. With a route option selected in group 112, the command path should write that exact index to routeOptionId. With avoid options checked in popup group 110, it should write a boolean array with the same checked states to avoidOptionsId. Building the view should set currentFocusIndex from the platform's getMaxCount(). A later bounds change with the same value should not rebuild the panel, and one with a different value should. Selected and unselected items should end up with the expected color pairs. Toggles should carry graphic 1027.